Several names in the transfer code say something other than what they hold, which makes the cancel and override logic hard to follow. The connection's cancel flag is called shouldSentFileToPC, yet it also stops transfers from the PC to the device. The override prompts take a "path" that is shown as a file name. Alert dialog messages are passed as "messageID" although they are strings. The root disk "latter" is really a letter, and some callback arguments are named l or error. Please rename these so each name matches its meaning, with no change in behaviour.

Inside SocketConnection, the inner connection class has a volatile flag, shouldSentFileToPC, which starts as true next to isTransferringFiles. sendFiles and the second transfer entry point, which takes tempPath, both set it to true before they start. closeFileTransfer sets it to false before it closes the send side of outC and inC. SendFilesService reads it in both directions. The device-to-PC loop and writeFile check it, and so does the loop that calls in.readFile for incoming files, where a false value leads to sentCloseTransferInformation. So the flag cancels any transfer, and its name wrongly ties it to sending to the PC. I want to rename it shouldTransferFiles, since that is what the code uses it for.

I am choosing a straight rename over splitting it into one flag per direction. Only closeFileTransfer clears it, and it shuts down both streams together, so one flag is the right model. Adding a second flag would change how cancel works, and this cleanup is not meant to do that. The volatile modifier and the initial value of true stay the same. Every reader has to change in the same step, so I will search for remaining uses of the old name in SendFilesService and in any other file.

Next are askForOverride and askForOverrideW. They pass their argument to getString(R.string.askOverride, ...), and the result becomes the message of a three-button dialog. That argument is probably a file name rather than a full path, so I will call it name, and I still need to check the callers and the string resource to confirm. In MyHandler and in the MainActivity subclass, the String overloads of showAlertDialog call their parameter messageID, but it is already resolved text. I will rename it to message. The field assignment then has to become this.message = message, because the parameter now hides the field.

In MainActivity I will rename fileSendComplete(l) to bytes. I will also rename notifyAllFilesHasBeenSent(error) to success, and for that one I need to check what callers actually pass, so the new name is not an inverted label. In RootDisk, latter becomes letter, and getLatter becomes getLetter; every caller of getLatter must be updated.

There should be no change in behaviour, so the main check is that the project compiles. Beyond that, a test should confirm that closeFileTransfer still stops both the sending loop and the receiving loop, and that the override dialog still shows the name it is given.